The shop sort list page misbehaves in two ways. New pages of results sometimes never appear on screen. When a request fails, the load-more spinner and pull-to-refresh indicator stay stuck, and the next page can be skipped. After a failure, users should be able to retry cleanly. The fragment also should not keep a static reference to itself after it is destroyed.

The success callback copies each item from `shopSortListBean.getBody().getLists()` into `list` but never tells `mAdapter` that its data changed. Whether rows show up then depends on some later adapter call, so I notify the adapter right after the copy loop. The `onError` callback only logs the exception. It leaves the adapter's load-more state pending and `followRefresh` still refreshing. `index` was probably incremented before the request went out, so a later load-more would skip the failed page. In the error path I step `index` back only when it is above 1, since page 1 has no lower page to return to. I then call `mAdapter.loadMoreFail()` and `followRefresh.finishRefresh(false)`, wrapped in a try/catch the same way the success path appears to guard the refresh call.

Separately, the static `ctx` points at the fragment. I clear it in `onDestroy`, but only when it still equals `this`, so a newer instance's reference is left alone. Tests should check three things. A failed load-more keeps the same `index` for the retry. A failed first page does not drop below 1. Appended items become visible.